The preview view model's "follow" event is misnamed. It never relates to following a guide. It carries a paused flag that pauses or resumes playback and the product progress timer. The misleading name confuses readers, so the event should be named for what it does.

Right now ValrivelPreviewViewModel exposes followEvents and postFollowEvent(paused, guideId), and the parameter is already called paused. In this fragment, closing the popup and the back-request path both post false to resume the preview. The consumers also show the real meaning. BasePreviewFragment treats true as pause and false as resume when collapsed, and ProductsPreviewFragment unpacks the value as isAlreadyFollowing to start or cancel its timer. The name is simply wrong, and it is leaking into misleading variable names.

I'll rename the LiveData to pauseEvents and the method to postPauseEvent, and keep the signature and the default guideId exactly as they are, so behaviour doesn't change. Every caller has to move with it: this fragment, the activity's onDismissed, GuidePreviewFragment, the refresh and toggle lambdas, GuideActionHandler, BasePreviewFragment's option dialog, the view model's own product-click handler, and both observers, whose comments and local names need fixing too. Existing tests should still pass. The key thing for them to pin down is that true pauses and false resumes for the matching guide id only.